In the transactions list, a row the user has confirmed shows "Confirmed" on its button. When the list scrolls and that row's view is reused for a transaction that only has a suggestion, the button can still read "Confirmed", though nothing was confirmed. Each row's button should always match its own transaction, so that users are asked to confirm suggestions they have not yet accepted.

The existing test opens three transactions, picks an objective from the menu on one row and confirms the suggestion on another. It then checks that the confirm button's small text reads the confirmed string. It never checks what happens when that same view holder is bound again for a different transaction. The binding code probably sets the confirmed label when a row is confirmed but never puts the "confirm" label back for the other case. A recycled view would then keep whatever text it showed last. I want binding to set the label in both branches. The bind should fully describe the row from its data. A reset hook when views are recycled would leave the state split across two places. Refreshing the whole list would only hide the bug.

To pin this down, I add a fourth transaction dated today with no objective and only the "commute" suggestion. After the confirmation, I take the holder for adapter position 1 and call onBindViewHolder on it with position 3. I then assert that the button's text is the confirm_transaction string. The other rows are in the same test, so I still need to check that the read-only row keeps its hidden dropdown and objective text. Other per-row state in the binder may have the same problem and still needs a look.